When I choose a work address from favourites, an airport or a station in the home/work picker, it gets saved as my home address and overwrites it. Only rows that come from search keep the right slot. Every kind of pick should fill the slot I opened the picker for.

ShowDialog(int homeType) opens NewHomeSelect for home (1) or work (2). When the result comes back, the handler reads the slot with result.getIntExtra("type", 1). Rows that pass "type", probably only the search path, land in the right slot. Airport, station and favourite rows do not put "type" on the result, so they fall back to 1 and always count as home. A work pick from favourites therefore replaces the home address.

I could add the extra to every row builder in NewHomeSelect, but that spreads the fix across several paths and leaves the same trap for any new row. Instead I'll have ShowDialog record the homeType it opened the picker with in a field and use that as the default. An explicit "type" still wins. The field starts at 1, so behaviour with no prior dialog stays the same as now. The test should add a favourite, delete work, reopen work, choose the favourite row, and check that worktxt shows it while hometxt keeps the old home address.